In HomeRepository, the cached home data field is called INSTANCE. That name reads like a singleton handle, but the field is really the last successfully loaded RECOMMEND home data. Rename it and its comment so the name says what it holds. Behavior must not change.

HomeRepository is an object, so it is already the singleton. The private field INSTANCE does not hold the repository. It holds the HomeData most recently parsed for HomeCategory.RECOMMEND, and the public homeData getter exposes it. A reader who sees INSTANCE will probably expect the usual lazy-singleton pattern and misread what the field holds. The comment in the RECOMMEND branch says a failed or empty load leaves the previously cached value in place, and it names INSTANCE, so the comment has to change with the field.

I'm renaming the field to cachedHomeData rather than something like homeDataInternal, because what matters is that it is a cache that survives failed loads. The field is private, so only this file changes, and the public homeData stays as it is. Nothing should behave differently. The existing tests are enough, and they should still show that a null or data-less result does not overwrite a value that was stored earlier.